Several test classes each keep their own copy of the code that runs one app request and waits for its answer, and their own way of registering a test user. That covers the verify-code step, the registration request and unticking the suggested princesses. The copies have drifted: errors are reported differently and the raw reply is kept in only one place. OldHomeTest should register users and run requests through one shared path, so every suite behaves alike and fixes land in one place.

Today OldHomeTest has a package-private generic `call` that runs an `HttpAsyncRequest` through an `ApiResultCallback`. It stores the data and an "ok" or "error …" marker in a two-slot array, waits with `TestUtil.waitFor`, and then asserts the marker equals "ok". `newUser` builds on it. It calls `GetVeryCodeRequest`, then `RegistRequest` with the code from `LmzTestRunner.SERVER.lastVerifyCode`, a name made from the mobile number, `PW`, gender as 1 or 0 and the school. It then hands the result to `HomeTest.untickSuggestions`. HomeTest, PushTest and RoomTest carry near-identical versions with small differences. HomeTest throws an AssertionError and records the raw reply. PushTest throws too. RoomTest returns an "error:" string instead of failing.

I am moving both pieces into `TestUtil`. There will be one `call` that fails the test on an error answer, and one `register(mobile, name, password, male, school)` that does the verify code, the registration and the unticking. OldHomeTest then statically imports `TestUtil.call`, drops its own copy and the now-unused net imports, and reduces `newUser` to a single delegation that keeps its name format and password. I will not leave `newUser` calling `HomeTest.untickSuggestions`, because that helper is going away with HomeTest's cleanup. Registration belongs in the shared utility rather than in another test class.

Things to check as I go. The shared `register` must still untick suggestions; otherwise a new fan follows the suggested princesses and counts in later assertions shift. The boolean `male` must map to the same 1/0 the old code sent. Every remaining `call(...)` in OldHomeTest now resolves to the shared one. That is fine as long as it still fails on errors, as the old `assertEquals("ok", …)` did. I also need to search for any other class that used `OldHomeTest.call` or `HomeTest.untickSuggestions`. The existing OldHomeTest scenarios, run unchanged, are the test. They should pass exactly as before.